The Box2D-to-pixel scale (50, and its inverse 0.02) is written out as bare numbers across many classes, such as JumpHint, the player and block classes, and the world director. Replace these with one shared definition, so that the conversion reads clearly and cannot drift out of sync.

In JumpHint the constructor turns posX and posY from Box2D units into pixels by multiplying by 50f. It then centres the arrow horizontally by subtracting half its width. The same factor is repeated elsewhere: 50 and 50f in multiplications and divisions, 0.02f for the inverse, and a 57.29578f radians-to-degrees literal in the player class. Because nothing ties these copies together, changing the scale in one place would quietly break positioning everywhere else.

I'll refer to shared constants in Utilities (BOX_TO_WORLD, and WORLD_TO_BOX for the inverse) and add the import to each class that does not already have it. I'm keeping HD.num and the arrow's centring exactly as they are; only the literal goes. For the sites in other classes that divide an integer by 50, I still need to check whether the constant is a float, because that could change rounding. A test should pin down that the arrow's pixel position for known trigger coordinates is the same as before.